The tests put tones and videos into the media store the way the host's store allows, not the way a device's store works. They insert a row, let the store pick the file name, then write the file at whatever path it reports. Some tests also have to announce changes by hand. Because of this, what the tests check drifts from what happens on a phone.

I want the tests to work like a device: files are written at known paths and then handed to the media scanner. I also want a check that deleting edits from the sound list removes their entries from the media store, not just the files.

Right now `saved` in this test builds a `ContentValues` row with `DISPLAY_NAME` and a `RELATIVE_PATH`. It gets that path by cutting the parent of `AppConstants.defaultBasePath` off the folder, one character further, and adding a trailing slash. It inserts the row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, queries back the `DATA` column, and only then writes the tone there. So the file's real path depends on how the store names things. The other tests do the same for Music and DCIM, and one of them calls `notifyChange` itself because the host's store never does. The video test even cuts names at the first dash, probably because the store added something to the names. None of that matches a device, where an app writes a file and the scanner indexes it.

I'd rather write the file where the app expects it and pass it to the scanner through one shared helper, probably in the common base class. That base, backed by a shadow with a small content provider, would keep the store's rows consistent with the scanned files. In `saved`, I keep the leading separator on the relative part and join it to `Environment.getExternalStorageDirectory()`, so the folder under test maps straight onto test storage. I set the modification time before scanning, so whatever the scanner records sees the intended age. The other tests move to the same helper. The one case that needs a row whose file is missing still inserts a bare `DATA` row. The video test does the same, because camera rows carry a date taken and, when known, a duration. With exact names, the video names are cut at the extension instead of a dash. The old check on the scanner shadow's saved paths has to give way to the new store.

Once the store is real enough, the deletion test can prove more than missing files. After the two newest edits are deleted, the newest one should also be gone from the media store. I'll check that alongside the file checks, before waiting for the list to refresh.